Pages that register with the shared data-change observer manager stay in memory after they are destroyed if they never unregister, because the singleton holds them strongly. Destroyed pages should be released automatically, and the same observer should not be able to register twice.

ObservableManager is a static singleton that keeps its observers in an ArrayList of ObservableInterface. Every registered page therefore stays reachable for the life of the process unless it explicitly removes itself. Any activity or fragment that forgets to unregister leaks, together with its views. A list also allows duplicates, so registering twice means dataChanged(Intent) fires twice.

I could audit every caller and add unregister calls, but that depends on discipline and will break again. Instead I am backing the collection with a WeakHashMap turned into a set through Collections.newSetFromMap. Entries vanish once the page is collected, and each observer appears only once. Two things need care. Observers registered as anonymous or lambda instances with nothing else holding them may be collected early, so those call sites probably need a look. WeakHashMap also relies on equals and hashCode. The register, unregister and notify methods in the rest of the class need checking so they no longer use list-specific calls such as index access. They should also iterate over a copy, so a removal during dispatch does not throw.

A test should check three things. Registering the same observer twice leads to one callback. An observer with no remaining references drops out after GC. Notifying still reaches every live observer.